The video trim screen misbehaves with large videos and does not clean up after itself. A full-HD video's preview is sized from the video width relative to 720, so it grows past the area meant for it. A video that cannot be opened leaves the user on a blank screen with no message. Closing the screen leaves its background polling thread running, and the player and its surface are never released. Thumbnail timestamps for long videos can also come out wrong. The preview should fit its area, unreadable videos should be reported and the screen closed, and closing should free everything.

Right now the watcher thread started in the activity loops on `while (true)`. Every cycle it reads `mMediaPlayer`, `startTime` and `endTime` to keep looping playback inside the chosen range. Nothing stops it, so it outlives the screen. The `MediaPlayer` built in the open method is never released, and neither is the `Surface` it creates inline with `new Surface(texture)`. The `AsyncTask` that extracts thumbnails calls `mMediaPlayer.start()` in `onPostExecute` no matter what, so closing the screen during extraction still starts playback.

I want the release to happen on the watcher thread rather than in `onDestroy`. That thread is the one touching the player in a loop. If the UI thread released the player while a poll was running `isPlaying` or seeking, that call would hit a released player. So I'll make the loop run `while (!isDestroyed())` and release the player and the surface after it exits, after the last poll. To do that I need to keep the surface in a field. The one remaining UI-thread use is `onPostExecute`, so I'll guard that `start()` with `isDestroyed()`. Once the screen is destroyed, nothing on the UI thread should start a player the thread may already have released.

The preview size is the second problem. `windowWidth * (videoWidth / 720)` gives a width in proportion to the video's pixel width, so a 1920-wide video gets a preview far wider than the window. I'll fit the preview inside `rl_video` instead: the width is the smaller of the area's width and the area's height times the video's aspect ratio, and the height follows from the width. This depends on `rl_video` already having its size when the sizing runs. I need to check the call site, because a zero size would collapse the preview.

Two smaller things. The frame time passed to `getFrameAtTime` is in microseconds, and `(startTime + xccsj * i) * 1000` is probably int arithmetic. Past roughly 35 minutes it would overflow, so multiplying by `1000L` makes it long. The open method's catch block only prints the stack trace. I'll show "视频无法打开！" and `finish()`. Finishing destroys the screen, which ends the watcher loop and releases whatever the player got to. The null checks cover a player or surface that was never created.

The other screens get the same treatment separately: `Gifzz` and `Gifjj` now cancel their timers in `onDestroy`. The test for this screen should feed a full-HD video through the shadow media player with a short duration. It should check that the preview's width and height stay within `rl_video` and keep the video's aspect ratio. After destroying the activity, it should wait for the watcher thread to exit and check that the player was released. A test that fails to open the video should also confirm the screen finishes.